The movie detail screen misbehaves on several ordinary inputs. A restriction reason that merely contains the letter M, such as "MILD PERIL", corrupts the rating: a movie without a rating shows a bogus rating instead of "TBA", and a "16" gains a stray M. A coming-soon movie without a release date breaks the "Releasing" line. A link carrying movie 0, which should show the remembered movie, sends users back to the list. Opening a movie with no shows while a day is chosen, restoring the screen, or the trailer picker returning no result can all crash. Each case should behave sensibly and be covered by tests.

The restriction logic exists in both the activity and the detail fragment. Both append "M" to the rating whenever the upper-cased reason matches ".*M.*", and then remove "MA" from the reason. So "MILD PERIL" on a movie whose restriction is null gives "nullM" in the fragment. That value is not caught by the null-or-empty check that should produce "TBA". "MILD VIOLENCE" on a "16" gives "16M". The intent was clearly the MA classification, so I'll match MA only as a whole word with \bMA\b. I'll treat a null rating as empty before appending, skip the M when the rating already contains one, and strip the word with replaceAll on the same pattern. The existing PG branch stays as it is. I'm updating the example comment in the activity to match the new behaviour.

The coming-soon overlay cuts the last four characters off the release date to drop the year. When the movie has no date, the value is probably "tba", and three characters minus four throws. I'll show "tba" whole and keep the cut for real dates. When the chosen day filter is active, the activity reads the movie's "date" column and calls indexOf on it. A coming-soon movie with no shows has a null there, so I'll treat null the same as "day not found": reset timeId to 0, re-init the header and reload the list.

The intent handling uses -1 to mean "nothing passed" and 0 to mean "use the remembered movie". The current code stores any value above -1, so a 0 overwrites the remembered id first. The fallback check then sees 0 and goes to the list. Storing only ids above 0 fixes this. The fragment's onActivityResult dereferences data unconditionally, but the trailer picker returns RESULT_OK with no intent. A null intent should just mean returnTo is 0. While I'm here, the activity forwards the raw requestCode to the fragment even though it has already worked out fixedRequestCode. It should forward the latter.

The restore case: after recreation the fragment can resume without a view, and the pager may not have an adapter yet. onResume goes straight on to setNeighbourFilterText and the rest, which crashes. An early return when getView() is null is the least invasive guard. The activity's own flow should then take the user back to the list, which the test checks rather than assumes.

For tests I need to vary movie rows directly. A small helper that gets the underlying SQLiteDatabase through ReflectionHelpers from SkApplication.db.openDb() and updates one column of the movies table mimics a feed import well enough. The rating test clears movie 104's restriction, gives it and 105 M-containing reasons, and expects "TBA". It then swipes the pager to the next page and expects "16" both on screen and in SkApplication.movieRestriction. The release test nulls 107's date and expects "Releasing: tba". The other tests cover each remaining case. Choosing "Tomorrow" and opening 107 must show its name and leave timeId at 0. Opening with id 0 after viewing PAPER MOONS must stay on the detail screen showing it. Recreating must land on MovieListActivity. Calling onActivityResult on the current page with request code 6 and a null intent must leave the page intact.

Since the same restriction block is duplicated in activity and fragment, both copies need the identical edit. Otherwise the pager page and the stored restriction could disagree.